The view binding classes, including FragmentNotificationSettingsBaseBinding, look up child views through ViewLookup from android.support.v4.media.session. That is a legacy support-library media package, not a view-binding helper. Bindings should use the AndroidX view-binding lookup helper so they depend on the intended library.

Today the bind method in FragmentNotificationSettingsBaseBinding calls ViewLookup.findChildViewById for recycler_view and then for toolbar. It breaks out of the missingId block on the first null. ViewLookup is imported from android.support.v4.media.session, a media-session package, so layout binding is tied to a legacy support artifact. The right helper is ViewBindings.findChildViewById in androidx.viewbinding, which the ViewBinding interface these classes implement probably sits beside. I am swapping only the import and the call target. The casts, the lookup order and the missingId control flow stay untouched, so the recycler_view-first reporting described in the comment still holds.

The same swap is needed in every sibling binding: payments, notification settings main, lease details card, roommates, additional questions and occupant list, plus others. The build setup should be checked so the legacy artifact can be dropped once nothing references ViewLookup. A test should bind a layout missing both views and assert that the error names recycler_view. It should also confirm that a complete layout binds normally.